The wallpaper-fetching service carries names that no longer say what it does. Its "updated" flag and its sync method are both named after "wishes". In fact the flag records whether a wallpaper fetch returned a result, and the method uploads stored crash reports. Local names mix styles (max_id, MorePictures, intent1), and there are leftovers such as a needless cast and a one-use title variable. The same clutter appears in the sibling services. I want the names to state their purpose and follow normal Java casing, with behaviour left exactly as it is, so the next reader isn't misled.

Today the service's fetchPictures reads the highest stored picture id, builds a SyncRecord and asks ApiClient.fetchWallpapers for newer wallpapers. It stores any non-empty result. Then, whenever the result is non-null, it sets wishesUpdated, posts a notification under Constants.pictureNotificationId and sends a broadcast. The class comment already says the flag flips once any non-null fetch result arrives, so the flag is really about pictures. The method syncWishes is documented as uploading pending crash reports when a network is available. Neither name matches its behaviour. That is the core problem: someone scheduling updates from UpdateTask reads "wishesUpdated" and "syncWishes" and gets the wrong idea of what is happening.

I'll rename the field to picturesUpdated and the method to syncExceptions, and update the class comment that mentions the flag by name. Both members are package-visible, and UpdateTask uses both: it reads the flag to decide whether to push "updatetime" forward by 24/Constants.updateFrequency hours, and it calls the sync method afterwards. So UpdateTask has to change in the same step or the build breaks. I still need to search the rest of the project for any other references to these two names before settling.

Inside fetchPictures the locals get conventional camelCase: maxId and morePictures. The appTitle local is used once, so I'll pass Constants.appName straight to setLatestEventInfo. The (long) cast on System.currentTimeMillis() does nothing because that call already returns a long, so it goes. intent1 becomes broadcast, which names it by role and separates it from the notification's intent. I'm choosing renames rather than a restructure because the goal here is readability without any risk to behaviour. Merging this service's fetch logic with the near-identical code in PictureService is tempting, but that is a larger change with its own risks.

The same clean-up applies to the siblings. PictureService has the same max_id and MorePictures names and the same cast. Its showNotification keeps a noteId and a noteText that only alias a constant and its msg input, so I'll inline them and keep the comment about the fixed id next to the notify call. NotificationService uses buildVersion, buildVersion1 and buildVersion2. Those become incrementalVersion, kernelVersion and apiLevel. It also has a Calendar named installDate that actually holds the next check time, so I'll call it nextCheck. NotificationService and UserLogService each call dateformat1.format and throw the result away. Dropping that call changes nothing, because SimpleDateFormat.format has no effect the code relies on.

Some edge cases need care so behaviour stays put. The flag must still become true for an empty but non-null array, not only when pictures were inserted. The notification text must still be "Update!! " plus the array length plus UiMessages.newWallpapersMessage. Removing the parentheses around length doesn't change string concatenation. The broadcast action string and category stay as they are. The notification id stays shared with PictureService. In osVersion the kernel version still comes first, with the incremental version in parentheses.

A test should pin down that a non-null result, including an empty one, sets picturesUpdated, and that a null result or an exception leaves it false. It should check the exact notification text for a known count and confirm the broadcast action is unchanged. For UpdateTask, it should check that a true flag still moves "updatetime" forward and that syncExceptions is still called afterwards.